Each evoker spell goal keeps its own extra copy of the evoker. The wololo spell has `evoker4`, and the sibling spells have `evoker2` and `evoker3`. Each copy is set in the constructor right after the same evoker has already been passed to the shared `EvokerSpellGoal` base. The numbered names are confusing and hint that the fields differ when they do not. I'd like the wololo spell and its siblings to use the one evoker reference the base goal already holds. The spell's behaviour should not change at all.

At present `EvokerWololoSpell` calls `super(evoker)` and then stores the same object again in `evoker4`. Every method reads through that duplicate: `shouldExecute` checks the attack target, `isCasting`, `ticksExisted` against `nextCastTime`, and the `mobGriefing` rule, then picks a blue sheep from a box grown by 16, 4 and 16. `shouldContinueExecuting`, `resetTask` and `performSpell` all use it too. Because both references are always the same object, the extra field only adds noise. The number suffix is unclear, and it is repeated in the fangs and vex spells as `evoker2` and `evoker3`.

I could rename the local field to plain `evoker` and keep it, but that would shadow the base field and keep two sources of truth. It is cleaner to drop the subclass field and read the evoker from `EvokerSpellGoal` directly. I am doing the same in the fangs and vex spells so all three read alike. For this to compile, the base class's `evoker` field has to be visible to subclasses. I still need to check its access modifier and that it is assigned before any subclass method runs. `sheepPredicate` is built with `this` as a field initializer. `BlueSheepPredicate` probably reaches back into the spell, so I need to check whether it reads `evoker4` and point it at the inherited field if so.

No logic changes, so a test only has to show that behaviour holds. `shouldExecute` should return false when the evoker has an attack target, is casting, is below `nextCastTime`, or mob griefing is off. It should also return false with no matching sheep in range. With matching sheep it should set a sheep target and return true. `resetTask` should clear the sheep target, and `shouldContinueExecuting` should need both a target and `castTicks > 0`.